On the setup page that asks for the type of usage, OK can be pressed while no type of usage is selected, so the page can finish without that choice. OK should stay disabled until a type is chosen, whether stored, preset or picked by the user.

UsageSelector builds one radio button per option. Selecting one only writes the option through usageSettings.setUsageType. load() picks the stored type, or the preset one when none is stored, and ticks the matching button. Neither path tells the page whether this panel is complete, so OK ignores the usage choice. I'll report completeness from the panel itself, through page.setPageComplete(this, …) followed by page.refreshButtons(). That matches how the page probably tracks its other panels, such as the location field, which already keeps OK disabled on a bad path.

In load() the panel is complete exactly when the resolved usageType is non-null. A preset still counts as a choice, and a null stored and preset type leaves the page incomplete. In the selection listener, only a button turning on marks the panel complete, since radio buttons never leave the group empty again. The javadoc on load() should say this. The test should show OK disabled before a type is picked, and OK enabled once commercial is selected, with the choice stored.